The main-menu click handler in PocketTutorActivity launches each screen through a local Intent with a numbered name that has no meaning: it, it2, it3, it4, it8, it9. The numbers skip and follow no order, which looks as though cases are missing or were copied carelessly, and makes the handler harder to read and extend. I want every case to use one plain, descriptive variable name so the branches read alike. Behaviour must not change: the same activities open with the same fade transition.

Today the onClick switch in buttonhandler has a case for each of the Algebra, Geometry, Calculus, Cheat, Stealth and Suite buttons. Each case builds an Intent from PocketTutorActivity.this to the target activity, calls startActivity, then overridePendingTransition with R.anim.fadein and R.anim.fadeout, and breaks. Apart from a comment in the Algebra case, the only difference between cases is the target class and the variable name, it through it9, with gaps in the numbering. The numbers seem to exist only to keep the names distinct, but every case already has its own braces. Each block is its own scope, so the names never needed to be different.

Because of those braces I can give every case the same name, intent, with no clash. A shared helper taking the target class would remove more repetition, but I'm keeping this change to naming only so that behaviour stays exactly the same and the change is easy to review. The comment that overridePendingTransition must follow startActivity stays where it is. The call order and transition resources don't change. Lowercase intent doesn't shadow anything that matters, since the Intent type is still referred to by its class name.

Since the names are local to each block, nothing outside the handler needs to change. Any cases beyond the Suite case probably follow the same pattern and still need a look to stay consistent. There's no logic to test. A build confirms the repeated name compiles in each braced scope, and a quick manual check that each button still opens its activity with the fade is enough.